At a bomb table, when another seat (such as the room owner) requests a dissolve vote, this seat never sees a vote prompt. It cannot agree, so the room cannot be dissolved by consensus. Bomb tables should show the same agree/decline vote dialog that Run Fast tables already show, and agreeing should close the room.

Right now openTable(restore, animate) just calls restoreBombScreen(), so when the room poll routes another seat's pending dissolve vote to it, nothing asks for a vote. The neighbouring openCards already handles this for Run Fast by building a MainActivityAction with restore and case 1 and calling getValue(). That action probably dispatches on its integer to the right vote dialog. For bomb, case 0 seems to lead to showXinhuaDissolveVote, with restore passed through as "initiated". Reusing that path keeps bomb and Run Fast consistent and avoids a second dialog implementation. The animate argument stays unused here, as in openCards. I still need to check that dropping restoreBombScreen from this entry point doesn't leave some other caller relying on it to restore the screen.

A test should seat the app at a bomb room through the lobby. Since the menu test already does this, I'll factor joining into a joinBombRoom helper. Then the owner posts an agreeing dissolve-vote, the test waits for a showing alert dialog, and clicks its positive (同意) button. Finally it asserts that tableView is cleared and the server reports the room as "closed".